The JSON import handlers set SynMode with a bare literal 0 to mark imported rows as already synced, so they are not pushed back as local changes. The intent is unclear from the number alone. Imports should express "synced, nothing pending" with a named value that is shared everywhere.

Right now ImportEntityItem assigns masterItem.SynMode = 0 just before it calls daortController.update or inserts. The same bare 0 appears in the user, customer, sale, sale item detail, tax, purchase, area, category, modifier and user photo importers. Several carry their own comment explaining what 0 means, and the wording differs a little from file to file. Nothing ties these literals together, so a reader has to trust the comments. A typo or a different number would also slip through unnoticed.

I am putting a SYN_NONE constant in com.brinolia.nuta.base.SynModeConstant and replacing the 0 with it in every importer, including the Kotlin ImportUserPhoto. The value stays 0, so stored data and sync behavior do not change. I will check that the constant's type matches the SynMode field. The other places that read or write SynMode probably deserve a later look. A simple test should check that an imported MasterItem is saved with SynMode equal to SYN_NONE, and that SYN_NONE is still 0.